While a book is open, the clock in the page footer stops updating, because only battery broadcasts lead to anything being redrawn. The time shown on the page should stay current for as long as the reader is open.

At the same time, the reading screen's shared state needs tidying. The names used for the page view's rendering object, its touch gate, the brightness fields, the battery icon and the toast helper should be consistent across the activity and its helpers. The per-gesture move flag should belong to the touch handling that uses it, not to the activity.

In this handler, message 0 does several things. It reads the system screen_brightness_mode into a field on the activity and keeps the old value if the setting is missing. If the mode is 1, it switches it to 0 so the window brightness can take effect. It clamps screenBrightness to at most 1 and loads the settings-menu count from AppPreferences. Unless that count is -1, it resets the count to 0 and applies the brightness to the window. Unless the stored background is -1, it also applies the saved page background through pageView.renderer. Message 100 refreshes the pages, hands PageRenderer.getBitmaps() to the page view, invalidates, and then falls through to default.

None of that behaviour should move. What changes is the names on the other side. The activity's fields become savedScreenBrightnessMode and savedBrightness. The page view's renderer field becomes book, setPageBitmaps becomes setBitmaps, pageTurnEnabled becomes touchEnabled, batteryView becomes batteryIcon and showMessage becomes showToast. This handler only has to follow those names. The name savedBrightness for what is really a usage count is a bit unclear, but it needs to match whatever the activity declares. The toolbar listener, the touch listener and the battery receiver probably need the same renames, and I still need to search the rest of the project for leftover references.

The touch listener's moveFlag is only ever read and written during one gesture, so it becomes a private field on the listener instead of activity state. The missing feature sits in the battery receiver. Time actions registered on the same filter go to a new else branch, which calls the activity's refreshPage when a page view with a book exists. That guard mirrors the battery branch and avoids touching a half-built view. refreshPage itself still needs a look to make sure it does what message 100 does. Tests should pin down that a time broadcast redraws the footer, that the -1 sentinels still skip applying brightness and background, and that mode 1 is still written back as 0.